When a mutable annotation range is turned into its finished item, it produces the wrong type for what its callers take in, and it only accepts the wrong kind of annotation. If neither end is set, it should fail clearly instead of carrying on.

Today `MutableRange` is built from an `AnnotationItem`. The mask constructor leaves the end as `Integer.MIN_VALUE` when bit 4 is set and clears the tag to "" when bit 8 is set. Otherwise the tag is "androidx.compose.foundation.text.inlineContent". `toItem(fallbackEnd)` prefers the range's own end. It calls `vr0.c` with "Item.end should be set first" when both ends are unset, then returns an `IndexRange` built as (start, end, item, tag). The markers that reach this constructor are `AnnotationMarker`s, and the consumers want `la` values, whose constructor takes (item, start, end, tag). So I am changing the parameter type and the return type, and reordering the arguments to match.

For the unset case, `vr0.c` probably only reports or throws indirectly, and the compiler can't see that it stops control flow. An `la` could then be built with an end of `Integer.MIN_VALUE`. A direct `IllegalStateException` with the same message ends that path for certain. Any caller that stores or passes the old `IndexRange` result probably needs a look. Tests should pin down that an unset end with `toItem(7)` gives an end of 7. They should also check that a set end wins over the fallback, that both unset throws `IllegalStateException` with the same message, and that the mask bits behave as before.